The group activities each build their Google API client through a different factory with its own builder method names. GroupCreationActivity uses its own variant for the fitness and people APIs. The group screens should all build their clients the same way, so the setup is consistent and easier to maintain.

Right now GroupCreationActivity gets GcoreApiManagerFactory from the binder and calls newBuilder(this).addFitnessApis().addPeopleApi().build(this, lifecycle). Its sibling activities use GcoreApiManagerFactory, ApiManagerFactory or ApiClientFactory, each with its own method names. The group screens are moving to a single builder type with withFitnessApis, withFitnessScopes and withPeopleApis. This activity needs the fitness and people APIs, so it maps to withFitnessApis().withPeopleApis(). I'm not adding scopes here, because the old chain didn't request any.

The change in this file is just the import and the builder chain. The binder lookup, the build(this, lifecycle) call and the later groupsModel setup stay as they are. Other activities need the same switch, and I should check that the new builder is bound wherever binder.get resolves it. A test should confirm that the created manager still connects with both the fitness and people APIs, and that team creation can still load contacts.